The building picker's item-click listener stores its candidate list as a raw ArrayList, so it has to cast each item it reads. I want the list typed to the address entries it actually holds, so the compiler checks element types and unchecked warnings go away.

Right now the listener keeps `list` as a raw ArrayList and takes it in its constructor the same way. In onItemClick it pulls the entry at the clicked position with an explicit cast to `h`. It then stores that entry in the activity's `K` and shows `item.c` on the building button. The cast only exists because the element type is lost. Nothing stops a caller from handing in a list of something else, and that mistake would only surface as a ClassCastException on click.

I'll parameterize both the field and the constructor parameter as ArrayList<h> and drop the cast. Runtime behaviour is unchanged. The companion TextWatcher refills this same list in place, and it and the street and city counterparts need the same typing so the shared list stays consistent. Whoever constructs this listener probably passes a typed list already, but that caller still needs a look. A compile-level check covers this; a click test should pin down that K and the button text still match the entry at the clicked position.